WeChat image sharing is broken. Before an image can be sent, the share helper needs to compress it and turn a bitmap into bytes, but both of those steps currently just throw UnsupportedOperationException. As a result, no image share to WeChat sessions or Moments completes. Images should be JPEG-compressed at a sensible quality and converted to bytes, so that sharing works end to end.

In WechatShareHelper, compressImage(path, listener) and bmpToByteArray(bmp, needRecycle) both throw UnsupportedOperationException, so any share flow that reaches them fails. The project already has the Biscuit compressor, which is now being given a real implementation: it writes a JPEG to the cache off the main thread and reports back on the main thread. There is also a BiscuitProtocol reachable through ComponentPool. I'd rather delegate to that protocol than build a Biscuit directly in the helper, because the protocol keeps the helper decoupled from the concrete component. It probably also already owns bmpToByteArray.

So I look up the component via BiscuitProtocol's canonical name and cast it. I fall back to an empty string if the canonical name is null, though a missing registration would then fail on the cast. Quality gets a single named constant, 80. The listener contract still needs a look: success delivers the new path and failure delivers a CompressException. A test should share a large random-pixel image to WeChat and check that the outgoing request carries image data and that WeChat's reply reaches the game.